Several study, review and test classes now expose their members differently. QType gives its name through a name() function. The start/end statistic and the statistic core use explicit getter and setter functions. Sentence sections expose content as a property. The shared helper file still uses the old forms and no longer builds against them. Its call sites should match the current APIs so the module compiles again, with merging, audio animation and sentence-answer behaviour unchanged.

In mergeStudyResultCore the log message reads questionType.name as a property. It also assigns startTime and endTime on startEndStatistic as properties. Both clash with how those types now expose their members, so I switch to name(), setStartTime and setEndTime. For the end time I read result.getEndTime(), because the result's end time probably comes through a getter rather than a property. That still needs a check. The semantics stay as they are: the duration is always added, the right/wrong count only when nullCanary passes, and start/end are overwritten with the last merged result. In getSentenceAnswer, sections now expose content as a property, so I use content[0]. It still returns the first hollow section's first entry, or "" when no section is hollow.

In speakWordWithAnimal, the fallback uses `?: let { ... return }` inside a top-level function. That function has no implicit receiver for let to act on. I use run, the receiver-free scope function. The early return after ErrorCanary.alertError keeps working. The sibling files get the same alignment: nullCanary, alertNull and isRight become receiver calls, and statistic fields go through getters. A compile of the module is the main check. A small test should confirm that mergeStudyResultCore copies the start and end times and skips addRight when isAnswerRight is null.